The hand-written Hibernate proxy classes, including the one for FederatedUserConsentClientScopeEntity, refer to Hibernate's nested proxy types with a dollar sign, such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source should name nested types with a dot, and these spellings are probably why the proxies do not build reliably. The proxies should refer to those nested types the way Java source expects, in imports, field and parameter types, and every forwarded call. Runtime behaviour must not change: every method should still go through the same dispatcher with the same arguments and fallback values.

The proxy subclasses FederatedUserConsentClientScopeEntity and forwards almost everything to Hibernate's dispatcher: clone, toString, equals, hashCode, the userConsent and scopeId getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Each forwarder passes a Method handle resolved in the static block, an argument array, a fallback value and the current value of the $$_hibernate_interceptor field to InterceptorDispatcher.intercept. The field starts out null and only $$_hibernate_set_interceptor assigns it. None of that logic is wrong. The trouble is only in how the nested types are named.

Interceptor and InterceptorDispatcher are member types of ProxyConfiguration. In source they are written ProxyConfiguration.Interceptor. The Outer$Inner form is the binary name, which shows up in class files and reflection. In an import or a type reference, javac reads the dollar sign as an ordinary identifier character and looks for a top-level type with that name. So the imports, the field type, the $$_hibernate_set_interceptor parameter and every dispatcher call are, at best, fragile to compile. The fix is to spell each one with dots.

There are two ways to do that. One is to import the nested types and then write plain Interceptor and InterceptorDispatcher. The other is to keep the existing org.hibernate.proxy.ProxyConfiguration import and qualify every use as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I am taking the second way, because it changes each line as little as possible and keeps the proxies visibly tied to ProxyConfiguration. I will still turn the two existing imports into their dotted forms rather than drop them, so the import block keeps its shape. Those imports then go unused. That is harmless but may draw a warning. Renaming the class itself is not needed. A top-level class name such as ProtocolMapperEntity$HibernateProxy$GWvM7QXo is a legal identifier, even though it is unclear why it is named that way.

Behaviour must not change. equals still passes false and hashCode still passes 0 as the fallback, so the Boolean and Integer casts have something non-null to unbox. The reference types and void methods keep null. clone stays protected and still declares CloneNotSupportedException. Every call still reads this.$$_hibernate_interceptor at call time, so calls made before $$_hibernate_set_interceptor runs still reach the dispatcher with a null interceptor. Setting the field later still redirects all later calls. The Method fields and the static block that resolves them are untouched, so the handles stay the same.

The same spelling appears in the other proxies: the ones for FederatedUserGroupMembershipEntity, ProtocolMapperEntity and PersistentUserSessionEntity. The ProtocolMapperEntity one writes fully qualified names inline and also mentions the dispatcher in its Javadoc, which should use the dotted form too for consistency. I should also search the rest of the project for remaining ProxyConfiguration$ references, including comments, and fix them all at once. If one outside a comment is missed, the build stays broken.

For tests, the first thing is that these classes compile against the Hibernate version in use. Beyond that, a small test could build the proxy and call equals and hashCode before any interceptor is set. It would check that they return the fallbacks false and 0 rather than throwing. It would then install a recording interceptor and check that a getter, a setter and a $$_hibernate_read_ accessor each reach it with the expected Method and arguments. This guards against the rename accidentally changing dispatch.